The speech-recognition results handler `_sr_onresults` uses unclear local names. The loop variable `_n` holds each recognised word, and `limit8` holds the list size. Anyone reading or changing the keyword matching has to work out what these names mean. The names should say what they hold, and the handler should behave exactly as it does now.

`_sr_onresults` restores the music volume and clears `_ttsspoken`. It then wraps `_results` in a List and loops over it, logging each entry and appending it to `_palabras`. After that it restarts listening and checks `_palabras` for words such as "cerrar", "apagar", "close" and "exit". The loop bound `limit8` and the per-word string `_n` carry no meaning, so a reader can't tell at a glance that `_n` is a recognised word. I'll rename them to `_word` and `limitWords`. This touches the declaration, the loop bound, the assignment, the log call and the concatenation. `_palabras` and `_arr` keep their names.

This is a pure rename inside one method. The loop still runs from 0 while below the list size, and it still logs and concatenates in the same order. Because the words are joined without a separator, the `contains` checks can match across word boundaries. That stays as it is, since here I only care about readability. Both names are locals, so nothing outside the method refers to them, but I'll still search the project to be sure. A test should feed a known result list and check that the logged words, the joined `_palabras` and the command branch taken are all unchanged.